When the server returns a store whose storeType has no matching data manager, fetching that store crashes the app instead of continuing. The fetch should still complete: skip updating a manager when none exists, but still notify the download listener and post the fetched event.

In both success callbacks of StoreService, the code calls getStoreDataManagerByType(store.storeType) and immediately calls updateStore on the result. The manager is picked by whatever type the server sends back, so a type the client does not recognize probably makes the lookup return null. Chaining the call then throws a NullPointerException. In the second path this happens before downloadFinishListener.onSuccess runs, so the screen never opens, and in both paths the StoreFetched event is never posted.

I'm holding the lookup in a local BaseStoreDataManager and guarding the update with a null check, keeping the existing order: update first, then listener, then bus post. I could make the lookup throw or return a no-op manager. But a local guard at each call site keeps the change small and leaves the lookup's contract alone. Any other caller of getStoreDataManagerByType still needs a look for the same pattern. A test should feed an unknown storeType and assert that no crash occurs, that onSuccess is called, and that StoreFetched is posted.